The mock trading screen's View callbacks for demo config, renewal check, countdown and renewal require non-null beans. The server can return an empty payload, which crashes the app or makes callers skip notifying the view. The view should be told even when the data is missing, and handle that case.

In MockTradingContract.View, onDemoConfigLoaded, onDemoRenewalCheckLoaded, onDemoCountdownLoaded and onDemoRenewalLoaded each take a non-null bean. A presenter that gets a response whose data field is null probably either crashes passing it through or drops the callback, which leaves the UI stuck. The same interface already treats the user bean as possibly null and documents that the view must handle it, so making these four parameters nullable follows that pattern. That beats unwrapping with !! or filtering in the presenter, because the view is the one that knows what to show when data is absent.

Once the interface changes, every implementing view needs its overrides updated to the nullable types, and the code inside them needs null-safe access with a sensible fallback. The presenter calls can then pass the data through as-is. A test should feed a null bean to each of the four callbacks and check that the view neither crashes nor leaves the screen stale.